The permission settings screen no longer builds. Its code refers to binding views by names such as actionbar.backButton, btnBattery, btnNotification, tvNotificationTitle and tvNotificationSub, and the binding generated for this layout no longer provides those names. The screen needs to work against the binding as it is now. The back button and title, the battery-optimization, auto-start, brand-power and guide actions, the Huawei/Honor hiding and Oppo relabelling, and the battery status text should all behave as before. Other activities that share the same action bar are being brought into line too.

Right now the activity casts binding to ActivityPermissionSettingBinding and assigns viewModel. It wires ButtonClickListener codes 0 to 4 onto the back button, btnBattery, openSettingButton, btnNotification and statusText. For huawei/honor brands it hides the notification title, subtitle and button. For oppo it relabels the title and button. When it refreshes the battery state, it sets btnBattery's text depending on isBatteryOptimizationIgnored(). Several of these names probably no longer exist on the generated binding, so the file fails to compile. The shared action bar is also reached through actionbar.backButton.

I'll follow the names the binding exposes, which I still need to confirm against the layout. The action bar becomes actionBar.ivBack and actionBar.tvTitle, which matches what FeedBackActivity, ScanActivity, LeadingActivity and SwitchCompanyActivity now use. The battery button becomes cancelButton and the notification/power button becomes confirmButton. The two notification texts become titleText and descText. The mapping needs care. The Oppo branch relabels the view it currently calls tvNotificationTitle, and that maps to descText, not titleText. I have to check the layout so the right view gets "智能耗电保护" and the right pair gets hidden on Huawei/Honor. I'll also set the view model through setViewModel(...), as FeedBackActivity now does. I'll keep ButtonClickListener and its codes untouched, so each action stays on the same logical button.

I could rename the layout ids back to the old names instead. That would break the other screens that now share actionBar.ivBack, so matching the binding is the smaller and more consistent change. The brand checks stay as they are. BRAND is lower-cased through a safe call, and run is applied to the possibly-null result. A null brand therefore matches neither branch and leaves everything visible.

Both places in the battery refresh that assign btnBattery.text have to move to cancelButton, or the file still won't build. The first check is a clean build. After that, I'd verify on devices or with a test that the back button finishes the screen. The title should read permission_setting, and each button should fire its code. Huawei/Honor should hide the three notification views. Oppo should show the relabelled text on the correct views. The battery button should read "已开启电池优化，点击关闭" or "电池优化已关闭" according to the optimization state.